A cyber championship page (header, tabs, and its events shown as game cards) has no component the application can serve, so the page cannot be built or injected. We need the application to provide it, opening in whichever nav-bar tab is current. Its tabs should share the page's own state, such as whether all markets are expanded.

The section's factories module already registers component factories into a map keyed by class. The fragment factory beside it resolves the router from the current nav-bar tab, falling back to the Menu tab when none is set, and reads it from the local Cicerone holder. The championship page needs the same treatment. Its component factory takes only the page params, so the provider has to build everything else: the app component as dependencies, the tab's router, and a fresh CyberChampLocalDataSource. Creating that data source inside the provider means every page instance gets its own markets-expanded state. That state is shared by the main fragment and its events tab through the one component, and it does not leak between championships. I copy the tab/router lookup from the fragment factory instead of inventing another path, so the page lands in the tab where it opened.

The component interface, its module, and the data source are new elsewhere. Here I only add the imports and the provider. A Robolectric test should open the page in the Menu tab's router. It should check that the header, the tabs and the game cards render, and that tapping a card opens the game.